The settings job test walks from the main screen through the settings list and the appearance section, then stops at the back button once "Targamgi devices" shows. It never opens the devices section. That section should be covered too. Turning off "keep screen on" by its label should show the switch as unchecked and save the choice in the settings store.

SettingsJobTest already drives the screen by text commands. It changes translation style and subtitle colour, asserts on the rendered text, and reads the stored values back, for example "textColor" as "YELLOW". After the final "back" it only checks that the "Targamgi devices [Button]" entry is present. So the devices section, and whether its switches render and persist, is untested. I am extending the same job rather than writing a separate test, because the walk already leads to that button and the class comment describes one continuous job.

The next step clicks "Targamgi devices" and expects "Settings screen on [Switch] (checked)". It also expects "Demo mode try [Button]", which confirms we are really in the devices screen. Clicking the switch by its label should flip it to "(unchecked)". Reading "keepScreenOn" with a default of true, and asserting false, checks that the value was actually written and not just taken from the default. That needs an assertFalse import. The rendered labels depend on the devices screen's composables and the tile wiring elsewhere, so they probably still need a look to make sure the texts match.